Several UI tests have their own private helper that walks the view tree to find the first view of one type, such as the home tab's WebView or the meeting screen's ViewPager. The copies should go. Tests need one shared way to ask the app driver for a screen's first view of a given class, so each test stops carrying its own version.

Right now HomeTabTest has a private web(View) helper and MeetingTest has a private pager(View) helper. Both start at the activity's window decor view and search depth first through ViewGroup children. They return the first match, or null if nothing matches. The only real difference between them is the type checked, so this is duplicated logic. AppDriver already owns the activity and other tree walks like all(View), so the lookup belongs there. I'll add a generic first(Class<T>) that starts from the decor view, uses type.isInstance to match, and casts with type.cast. This means subclasses match too, which is the same as the instanceof checks today.

The search order and the null result stay as they are. Callers that dereference the result will still fail if nothing is found, exactly as now. After this, both helpers go away, along with MeetingTest's now-unused View import. The call sites become app.first(WebView.class) and app.first(ViewPager.class). HomeTabTest's View and ViewGroup imports probably become unused too, and that needs a look. The existing tests already cover the behaviour: the back-press count on the WebView, and paging by setCurrentItem.